Crash/ANR payloads sometimes miss running-process information, and the visit start time comes out wrong. When the running-apps info arrives under a single unnumbered "runningApps" key, no processes are reported. The visit start time lookup skips the first database row and checks only one row. Both should report correctly.

The loop over runningAppsMap runs i from 1 to the map's size and, per the comment, expects keys numbered from 1. getRunningAppsInfo can probably also return an entry keyed plain "runningApps", and that entry is never picked up by the numbered loop. The narrowest fix is to rename that key to "runningApps1" before the loop, so the size-based bound still matches and the loop body stays unchanged. I still need to check whether the map could hold both "runningApps" and a numbered key at once, since renaming would then collide with or overwrite an existing "runningApps1".

The visit lookup calls moveToFirst, ignores its result, and then calls moveToNext once. That skips row 0 and checks only row 1, so the matching VisitId is found only when it sits in the second row. I'll make it a proper iteration that is guarded by moveToFirst, walks the rows with do/while and moveToNext, and breaks on the first uuid match. An empty cursor then leaves visitStartTime at its default. Tests should cover a match in the first row, a match in a later row, no match, an empty cursor, and a map that carries only the unnumbered key.